The table classes no longer compile against the reworked storage base layer. The base table now exposes its table name as a property rather than a getter. The ContentValues and Cursor helpers are no longer reachable the way these tables call them. SkillTypeTable and its sibling tables need to build again, with unchanged column mapping, so the skills data keeps reading and writing exactly as before.

SkillTypeTable still overrides getTableName() as a function returning TABLE_NAME. Its put resolver writes optional columns through receiver-style calls such as values.putIfNotNull(NAME_COL, ...). Both forms assume the old shape of BaseTable and of the storage helpers. Other tables are being updated the same way. They switch to an overridden tableName property, call putIfNotNull(values, COL, value) and putInteger(vals, ...) with the ContentValues passed first, import getString from app.storage.tables, and, in TrainingTypeTable, rename getCreateTableQuery to createTableQuery. So this file has to follow the same contract. I override tableName as a String val set to TABLE_NAME, convert every putIfNotNull call to the argument-first form, and add the getString import the get resolver now needs for cursor reads.

I want this to be purely mechanical. deletedAt must stay a plain values.put, so that a null still writes NULL and clears a stored deletion time on update. The other optional fields must stay skipped when null, so existing values survive. Timestamps keep their toString form, which must still match parseDateTime on the read side. I still need to check that this file has no other getCreateTableQuery call left. A test should round-trip a SkillType through the put and get resolvers. It should confirm that a null name or url leaves the old column value untouched, and that a null deletedAt resets the column.